Several places in the history-note screen and the symptom feedback view holder cast values that probably already have the target type: `periodDays` into `ymCycle`, `symptemID` into a local id, and the DAO result into `MySymptom`. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches later. Remove them without changing behaviour.

In `HistoryNoteActivity`, two methods recompute the period with `YmCalculateUtil.calculatePeriod` and then store `(int) ymPeriod.periodDays` into `application.user.ymCycle`. The symptom loop picks the leukorrhea symptom via `SymptomDataUtil.isBaidaiSymptom` and assigns `(int) symptom.symptemID` to a local `int id`. The view holder casts `getMySymptomDao().queryForId(...)` to `MySymptom`. The cast fields are probably already declared `int`, and the DAO is probably typed on `MySymptom`, so each cast is a no-op. I still need to confirm those declarations in `YMPeriod`, `SymptomFeedbackContent` and the DAO accessor. If any field were a `long`, dropping the cast would stop the code compiling rather than silently truncate, which is an acceptable way to fail.

I am dropping the casts rather than changing field types, because the goal is only to strip noise. The surrounding logic stays as it is: `hasLocalChange`, `updateUser()`, `refresh()` and the `id == shows.symptemID` comparison. A clean compile with no redundant-cast warnings proves most of it. A quick check that `ymCycle` still equals `periodDays` after recalculation, and that the selected symptom id is unchanged, pins down that behaviour is the same.